When you long-press a link on the downloads page, the menu shows "delete all downloads" twice. Both entries look the same, though the second one acts differently. The second entry should show the ordinary delete label, so users can tell deleting one download apart from deleting them all.

The default branch of BrowserEventHandler's invoke builds a two-entry list dialog for a DownloadItem. Both ActionHolders use one shared ValueCallback and the label R.string.dialog_delete_all_downloads. The only difference between them is the second argument to DeleteAction, 0 or 1. The comment there even says the entries share one label. So the dialog shows the same text twice, and the user can't tell which row deletes a single item. Mode 1 is probably the single-item delete, but I should check this in the callback before I commit. The fix is to give the second holder R.string.delete and update the comment to say the entries differ in both label and argument. I keep the callback, the order and the DeleteAction arguments exactly as they are, so behaviour doesn't change.

A test should open the downloads page through downloadPageInitializer and wait until MediaUtils.isDownloadsPage holds. It should then send a LINK long-press through the tab pager callback. After that it lays out the dialog_list RecyclerView and checks that row 0 reads the delete-all string and row 1 reads the plain delete string.